On the shift management screens, the volunteer picker in the "Assign Volunteers" flow can push name chips past the right edge of the screen. Selecting a volunteer also gives no clear selected state. On the management list, the date filter area can crowd out the shift rows. Chips should wrap to fit the screen width, a tapped volunteer should show as selected, and the first shift should stay visible below the filter.

The shift detail screen in ShiftScreens builds a padded column filling the element, with a 12-unit gap between children. It cannot scroll, so once the picker's chips wrap onto more lines, the lower content and the "Assign Selected" button may not fit. I am making that column scroll vertically with a remembered scroll state and keeping the padding. Letting the whole screen grow and scroll is simpler than giving the picker a fixed height and scrolling only that area. The chip wrapping, the selected state on chips, and the management list's filter row changes are in other files, and I need to confirm them there.

The tests should pin down what a user sees. In the assign flow, the last chip, "Taylor Nguyen", must end within the root's width: its window x-position plus its width must be no more than root.getWidth(). After tapping "Jamie Rivera", that button must report isSelected(). In the date filter test, before typing a date, the "Morning Food Bank Sorting" row's window y-position must be less than the root's height, which shows the filter row is not taking the whole screen. The existing assign and backend checks stay as they are.